Opening the context menu for a blocked program in the TV guide can crash or misbehave. The code tries to detach the freshly inflated menu view from its parent, which it may not have. For blocked programs only the PIN prompt should appear, with no menu.

In the menu-building method, after inflating the view and wiring the list's item click listener, the blocked-program branch casts view.getParent() to ViewManager and calls removeView on it. A view that has just been inflated is probably not attached to anything yet, so getParent() likely returns null and the call throws. Even when a parent exists, tearing the view out of the hierarchy here is an odd way of saying "show nothing". The intent is that no menu is built at all.

I'll return null from that branch instead, drop the ViewManager import, and reword the comment so it states that only the PIN prompt is shown. The bigger risk is the callers: they now get null back for blocked programs, so each one needs a check that it skips showing or adding the menu and that the PIN prompt still appears. A test should open a blocked program and confirm there is no crash and no menu. It should also confirm that unblocked programs still get the option list and program name.